The playback-speed dialog's click listener also forwards other dialog clicks into an unclearly named static method, b, on the media library's TrackSelectionDialogBuilder. That couples our player to a library member we don't control. The listener should only handle the speed choice, and speed picking must keep working.

Right now DialogClickAction switches on its flavour. Flavour 0 casts the owner to the ExoPlayer, indexes the float[] of speeds by the clicked row, sets the playback speed and dismisses the dialog. Every other flavour falls to a default branch. That branch casts the owner and speeds to TrackSelectionDialogBuilder and TrackSelectionView and calls TrackSelectionDialogBuilder.b without dismissing. That call is the only reason this class knows about the track selection UI, and what b does is unclear. I'm deleting the default branch and trimming the class comment to describe flavour 0 only.

Once it's gone, any non-zero flavour is a silent no-op. So I still need to check that nothing builds this listener with another flavour. If a track-selection dialog still does, it has to get its own listener first. The flavour 0 path stays as it is, including the ArrayIndexOutOfBoundsException for a bad index. A test should pin down that flavour 0 sets the speed at the clicked index and dismisses the dialog.